Several Robolectric test classes each carry their own private helper for choosing a section from the navigation drawer, and the copies have drifted apart. One taps the real row view, lets the drawer slide shut and checks that it closed. Another taps with no view and never checks. A third shuts the drawer instantly, so the close a person would see is never exercised. All drawer-driven tests should pick a section the same way, the way a person does it, and should fail when the drawer stays open. Fixes to that behaviour should then only be needed once.

NavigationTest has a private pick(int position) that does the most faithful version of this. It finds the DrawerLayout and the left_drawer ListView and opens the drawer without animation. It clicks the actual child view at that position through performItemClick. Because Robolectric draws no frames, it then steps the closing slide by hand. It idles the main looper for 16 ms and calls computeScroll, for at most 100 rounds or until isDrawerOpen goes false. Then it asserts the drawer is closed and idles. The other classes have weaker versions of the same idea.

ExportImportTest's openSection passes null as the clicked view, loops on isDrawerVisible and never asserts anything afterwards. CommunityTest's pick passes null too and calls closeDrawer(list, false), so the close happens without the animation. If the app does its fragment switch from a drawer-closed callback, that test takes a path nobody really takes. AccountTest calls openSection as well and imports DrawerLayout and ListView, so it probably has its own copy, which I still need to look at. This drift is the real problem. A regression in how the activity reacts to the drawer closing would be caught by one class and missed by the others.

All of these classes already extend AppTestSupport, which owns controller, current() and idle(). So the natural fix is to lift NavigationTest's version into a protected pickSection(int) there. I'd rather do that than keep per-class helpers and patch each one, because the next person would copy whichever one they saw first. I'm taking the NavigationTest body as the canonical one. It clicks the real child, not null, so any listener reading the view sees what the app would give it. It waits on isDrawerOpen. It ends with assertFalse, so a drawer that never finishes closing fails right there and not later in some confusing assertion about current(). The base class needs the DrawerLayout, ListView, Looper, Duration and assertFalse imports. I'll check that Shadows is already imported there, since I'll reach it through Shadows.shadowOf and not a static import.

The edge cases are mostly about the loop. The cap of 100 rounds of 16 ms is a little over a second and a half of simulated time. That is plenty for the drawer's settle, but bounded so a stuck drawer ends the loop and the assertion reports it. getChildAt(position) relies on the rows being laid out and visible. The drawer has only a handful of entries, so the indexes used (1, 2, 3, 4) should map straight to children. The ExportImportTest and CommunityTest callers used null until now, so I should confirm nothing in the click handler depended on that. The idle() at the end still matters because the fragment transaction is posted after the close.

Then the callers change. NavigationTest drops pick, its Looper, DrawerLayout and Duration imports and its static shadowOf, and calls pickSection(HISTORY/SETTINGS/COMMUNITY). ExportImportTest drops openSection and its now-unused imports and calls pickSection(1) and pickSection(4). CommunityTest drops pick and uses pickSection with its COMMUNITY and RANKING constants. AccountTest switches its openSection calls to pickSection and loses its drawer imports. Other test files may call similar helpers and need the same treatment.

No new test is needed. The existing suites become the test of the shared helper. What they should pin down is already there: after each pick, the right fragment is current, the section and title are right, and the drawer is closed. CommunityTest in particular now exercises the real animated close before asserting that the login page or web view appears. If any of them start failing, that shows the drawer close and the section switch are coupled in a way the shortcut helpers were hiding.